The address tests start the add-address form through a helper that never checks which request code the list screen uses. A wrong code could go unnoticed, since the result might not reach the list. The tests should fail if that happens. The doc comments are also uneven: some restate what helpers do, and some don't say which job's rules a test covers.

The helper in AddressTest that opens the form clicks a button on AddressActivity and takes the next started-for-result intent from the shadow. It asserts only the target class, AddAddressActivity, and then starts that activity. If the list screen launched the form with a different request code, nothing here would notice. The save helper then hands the result back to the list, so the code matters. I'll add an assertion that request.requestCode equals 2. That pins the contract the list's onActivityResult probably relies on; I should confirm in AddressActivity that 2 is the code it checks.

While I'm in these tests, I'll reword the formIsCheckedBeforeSaving comment so it names the job 24 rules. I'll also drop the comment on save, which just restates what the helper does. The same tidy-up runs through OrderTest, PersonalPagesTest and ProductAndCartTest. There, assertEquals(false, …) becomes assertFalse, a previously unchecked change call now gets assertTrue, and helper comments go, so the suites read the same way.